The thumbnail click listener and the other list adapters pass raw integer literals as resource IDs for layouts, views and drawables. These numbers are unreadable and break whenever the resource table is regenerated. The code should refer to resources by name so it stays correct and readable.

In ThumbnailClickListener, the code that handles a newly selected item calls setImageResource and setBackgroundResource with bare numbers, 2130837599 and 2130837511. Nothing says which drawables these are. If the resources get reordered or the build renumbers them, the check mark and label background quietly point at something else. ThumbnailAdapter sets the same two values in getView for logged-in items. I map them to R.drawable.icon_data_select and R.drawable.bgd_relatly_line1 and import com.welsaro.R. The listener and the adapter then keep showing the same selected state.

The same cleanup is needed in ThumbnailAdapter, AlbumAdapter, InfoAdapter, MovingListAdapter, NewsAdapter and FilterOptionAdapter for their layouts, view IDs and placeholder drawables. Each literal has to resolve to the same named resource it stands for today, so behaviour does not change. A test should check that selecting a thumbnail still shows the selected check mark and label background, and that a reused cell is reset when deselected.